Several SDK tests open with the same four steps to reach a signed-in game: add the account, accept the current policies, start the game, sign in directly. The copies drift across test classes and add noise. I want that setup written once and shared, so each test reads as its scenario.

Today, in AccountTest, deletionIsRequestedTheUserClearedAndAPendingRequestIsRefused and aStaleMobileTokenIsRenewedAndTheRequestSentOnceMore each inline the same sequence: services.addAccount with SignIn.PASSWORD, services.acceptCurrentPolicies, startGame, then SignIn.direct(device, EMAIL). GameTicketTest has its own private signedIn() doing exactly this and returning the RockstarUser. I'll hoist one helper into the SdkTest base class that takes the email and returns the user from SignIn.direct. Returning the user keeps GameTicketTest's session-age test working, since it reads scAuthToken and related fields. Passing the email in, not using a shared constant, lets each class keep its own EMAIL.

The private signedIn() in GameTicketTest goes away, and all three of its call sites switch to the shared helper. In AccountTest the returned user is ignored. The order of calls and the arguments stay identical, so behavior shouldn't change. No new test is needed. The existing tests should pass unchanged, which confirms the refactor.